The view-binding classes for adapter view holders resolve their views through a mix of lookup helpers. Some use binder.ViewFinder, some binding.ViewFinder, and some an unclear r0.c_2 class. All of them should use ButterKnife's own lookup utilities, so the bindings are consistent and resolve against the library the project already depends on.

BrandsDetailScreenAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it fills brandImage and brandCard through ViewFinder.findViewOfType from binder.ViewFinder. Both lookups pass the source view, the resource id, a "field '...'" description and the expected class. These are the same arguments that butterknife.internal.Utils.findRequiredViewAsType takes. I switch the import to Utils and call findRequiredViewAsType for brand_image (CustomImageView) and brand_card (CardView). The ids, field descriptions and classes stay exactly as they are.

I could keep a project-local ViewFinder and only unify its package. But there are already two spellings, binder and binding, plus r0.c_2 with its terse d and c methods, so pointing every binding at ButterKnife's Utils is the simpler fix. Sibling bindings need the same swap. Where a lookup takes no class, as with catalogSeparator, the call becomes Utils.findRequiredView. Whether ViewFinder has other callers, and whether it can then be removed, still needs a look. A test should inflate each holder's layout and check that every field is bound to a view of the expected type.